The preferences helper is still called PreferenceManager2. The name tells a reader nothing about its purpose, and it implies there is another preference manager alongside it. Every screen and listener that reads the selected city or the user id calls it by this name. We want the helper to have one clear, descriptive name across the whole app, so the code is easier to read and maintain. Behaviour must not change.

In StoreActivitiesActivity, both initData and reloadData call PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance). initData uses the result to decide whether to show the loading dialog and start requests. In reloadData, an empty city does nothing. Many other classes use the same singleton in the same way: SpecialBuyActivity, HotActivitiesActivity, StoreDetailActivity, the package-detail listeners, the news and strategy detail screens, and ShareItemClickListener for getUserId. The "2" suffix in the name means nothing. Once the helper class is renamed, every import and call site has to follow, or the build fails.

I am doing a plain rename to AppPreferences and keeping the getInstance() singleton and the method names. Reshaping the API or injecting the helper would widen the change for no gain. In this file I only change the import and the two call sites. The empty-city checks and network checks stay exactly as they are. Other callers may exist, so I still need to search the project for leftover PreferenceManager2 references. The real test is that the project compiles and the selected city and user id still come back from the same stored values as before.